The class named ViewHolderFactory doesn't create view holders. It is the click action that BaseImageViewHolder attaches to its share, download, favorite and back controls. The misleading name makes the holder's click wiring hard to follow, so it should get a name that says what it does.

Right now ViewHolderFactory implements Function0<Unit> and holds an int kind, the owning BaseImageViewHolder and a WallpaperEntity. Per its doc comment, kind values 0 to 2 pick the first three actions and any other value runs the fourth. BaseImageViewHolder builds four instances with kinds 0, 1, 2 and 3 and passes them to setOnClickAction on chipShare, chipDownload, chipAddFavorite and backBtn. Nothing about it is a factory, so I'll rename it to BaseImageHolderAction, which ties it to its owner and its role. The fields, constructor parameter order and kind dispatch stay exactly as they are.

A rename with no behavior change keeps the risk low. Splitting it into four separate classes would be more churn than the naming problem justifies. The file name has to match the new class name. The four constructor calls in BaseImageViewHolder need updating, and I should search for any other references. There's no new behavior to test, so a compile check is enough, plus confirming that each chip still triggers its same action.